The dealer/distributor search screen is written against opaque, single-letter names for the fragment lifecycle and context lookups, the JSON mapper, the Rx pipeline and the API client factory. The code is hard to read and does not line up with the standard AndroidX, Gson, RxJava and Retrofit APIs. It also still uses the old API client factory, which the rest of the app is moving off. I want this fragment written against the standard framework and library names, with the dealer list still reloading whenever the screen resumes. Request, response and list behaviour must stay exactly the same.

Today `DlDsSearchFragment` reads `territoryCode` and `aseId` from `PreferenceReader` using `O()`. It overrides `m1()` to call `loadDealers()`. In `loadDealers()` it shows a progress dialog through `S1()`, puts `ASEId` and `Organization` "1" into a `RequestParams` map, and serializes that map with `f9.e_2.t`. It then DES-encrypts the JSON into an `EncodedRequestt` and sends it through `ServiceFactory.createApiClientWithSvc(activity).b(ApiService.class).getTaggedDsdlWithAse(...)`. Subscription and observation are chained with `i(...)`, `d(...)` and `a(new mb.g_2<String>...)`. The response is decrypted, parsed with `j(...)` into `TaggedDealerResponse`, and, when the error code is 0 and the result list is non-empty, bound to a `DealerListAdapter` built with `F()` and a `LinearLayoutManager` built with `O()`. What these short names mean is unclear from the names alone. That is the whole problem: nobody can tell at a glance which lifecycle hook reloads the list or which thread the network call runs on.

I map each one to its standard counterpart by what it does here. `O()` is the nullable context, so it becomes `getContext()`. `S1()` is the non-null context used for the dialog, so it becomes `requireContext()`. `F()` is the host activity and becomes `getActivity()`. The `m1()` override, which reloads dealers each time the screen returns, becomes `onResume()`. The mapper becomes Gson, with `toJson` and `fromJson`. The chain becomes `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`, with `onSubscribe(Disposable)`, `onNext` and `onComplete`. `ServiceFactory` gives way to `ApiClientFactory.createApiClientWithSvc`, which keeps the same method name. It probably hands back a Retrofit instance, so I should confirm that `.create` resolves.

I could import Gson, Schedulers, AndroidSchedulers, Observer and Disposable at the top of the file. Instead I use fully qualified names inline, which is how `KittyTransferFragment` is being converted. That keeps the import block untouched apart from the factory swap and keeps the two fragments consistent. A later tidy-up can pull those names into imports. I leave the `api.ApiService` import as it is, but whether it is the interface `ApiClientFactory` expects still needs a look, since other code refers to `app.api.ApiService`.

There are some edge cases. `requireContext()` throws if the fragment is detached, but that call already sits inside the try/catch around `showDialog`, so a detached fragment still just skips the dialog. Inside `onNext`, the guard checks the `activity` field while the body calls `getActivity()`. The two are not the same reference, so whether `getActivity()` can be null when a response lands after detach still needs checking. The callback in the middle of the observer, between `onNext` and `onComplete`, also needs to be confirmed as `onError(Throwable)`. If it is not, the class will not satisfy `Observer<String>`.

Everything else in the fragment that overrides or calls these short names must move to the standard names at the same time. That includes the logout button wiring and whatever `BaseFragment` supplies. Otherwise the `@Override` on `onResume` or the callback methods will not compile against the base class. Sibling fragments such as `KittyTransferFragment` and `FragmentSummary` are going through the same conversion.

A test should pin down four things. First, resuming the fragment triggers exactly one `getTaggedDsdlWithAse` call. Second, the request JSON carries `ASEId` from preferences and `Organization` "1" before encryption. Third, a decrypted response with error code 0 and a non-empty result list binds a `DealerListAdapter` to the recycler view and dismisses the dialog when the activity is not finishing. Fourth, the network work is subscribed on the io scheduler and observed on the main thread.